The worker that updates parking slips is marked @HiltWorker, but Hilt cannot construct it. Its constructor is not set up for assisted injection of the context and worker parameters, so the repository dependency is never supplied. The worker needs to be creatable through the Hilt worker factory so parking slip updates can run.

Right now UpdateParkingSlipWorker carries @HiltWorker, but its constructor is a plain one taking appContext, params and parkingSlipRepo. Hilt's worker support expects a constructor annotated @AssistedInject, with the Context and WorkerParameters marked @Assisted, because WorkManager supplies those two at runtime. Every other dependency comes from the graph. Without that, the annotation processing for @HiltWorker probably fails or never generates a factory, so ParkingSlipRepo is never provided. I could drop @HiltWorker and write a custom WorkerFactory, but the class already opts into Hilt, so the smallest fix is to finish that setup.

I'll add the dagger.assisted imports, annotate the constructor with @AssistedInject, and mark only appContext and params as @Assisted. parkingSlipRepo stays a normal injected parameter. Other things still need a look: the Application should use HiltWorkerFactory through Configuration.Provider, and the default WorkManager initializer may need disabling. A test should enqueue the worker and confirm it is created with the repository injected.